Renaming a category in the categories screen saves it through an opaque helper call, l1_2.m(..., 2), and it is unclear what that call does. The save should read as an ordinary coroutine launched in the view model's scope, on the same dispatcher, and behave exactly as it does today.

In MultiActionLambda's rename branch I set category.name and mark the EditCategoryActivity as changed. Then I start the save job by passing the view model's viewModelScope, the dispatcher h0_2.b, a WithContextSaveOuterAltJob and the number 2 to l1_2.m. That last argument is probably a default-parameter mask, so the call likely amounts to launch with the default start mode, but the name says nothing. The rewritten EditCategoryActivity already imports kotlinx.coroutines.launch, so I want this call site to use the same idiom.

I will call viewModel.viewModelScope.launch(h0_2.b, block = ...) and import launch. I leave start at its default, on the assumption that the mask selects it. I should check that WithContextSaveOuterAltJob is a valid suspend block for launch, with CoroutineScope as receiver. A test should rename a category and check that the new name is saved once and that hasChanges becomes true.